File downloads from the web view misbehave in three ways. A data URI that is percent-encoded rather than base64, such as a plain "data:text/csv,..." export, cannot be saved. When writing the file fails, the app still registers the download and shows "Download complete". A blob URL containing a quote or backslash produces broken JavaScript. All three should work correctly.

Right now downloadFile finds the first ';' in the whole URL, not just in the header before the comma. A "data:text/csv,a,b%0A1,2%0A" URI either has no ';' at all or has one after the comma, so the MIME substring fails either way. The payload is also always decoded as base64. I'll look for the ';' only in the header part. When there is none, the type runs to the comma. The payload gets base64-decoded only when the header ends in ";base64". Otherwise I percent-decode it with Uri.decode and take the UTF-8 bytes. The blob branch concatenates the URL into a single-quoted JS string, so I escape backslashes first and then apostrophes.

The write failure is currently only logged, and the DownloadManager registration and the toast still run. After an IOException both should be skipped. The test for this needs a reliable way to make the write fail. A symlink named report.pdf that points into a missing directory passes the exists() rename check and then fails on open. With that, I should see zero completed downloads and no toast. Other tests should check that a percent-encoded CSV lands as report-1.csv with the expected bytes, and that the injected script contains "o\'neil".